The file manager for handoff still calls helper methods under their old names. These are the string-joining, log-with-flag and path-appending helpers on SinkLogHelper, plus the reporter handler initialiser on BdReporter. Those helpers have been renamed across the project, and other classes already use the new names. This class no longer compiles against them. Bring it in line so the project builds again and the call sites read the same everywhere. Logging text, the scheme checks, the symbolic-link path building and report dispatch should behave exactly as they do now.

This class leans on a few shared helpers. It calls SinkLogHelper.concat to build error messages about unsupported content schemes and unknown schemes. It calls SinkLogHelper.logBoolean to log isUriPath in createSymbolicLink and to log the result of setLastModified. It calls SinkLogHelper.appendTwo to join path1, File.separator and remote into the mdfs path. It calls BdReporter.initHandler when reportHandler is null before posting message 11. The helper classes now use different names. Sibling classes already call concatStrings, logStringAndFlag and appendTwoStrings, so these calls no longer resolve.

The fix is a rename at each call site, with the same arguments in the same order. I keep the argument order as it is because the pattern elsewhere is the same. Other classes call logStringAndFlag with the message first, then the boolean, then the tag, exactly as here, and appendTwoStrings with a builder followed by two strings. The BdReporter initialiser becomes initReportHandler. I am not changing any logic around these calls. The content-scheme checks, the setOpenFileResult code of -37 for unknown schemes, and the isSymbolicLink guard before touching the timestamp all stay as they are.

One edge case is the null-handler path in the report code. After initialisation, BdReporter.reportHandler is dereferenced straight away. So the renamed initialiser has to set that same static field, otherwise this turns into a null pointer. That needs a look in BdReporter. Likewise, the renamed append helper must still return the joined string without adding a separator of its own. If it did, path3, and with it the File and symlink checks, would change.

Beyond this file, other callers of the old names probably need the same update. A full build will show any that remain. For tests, I would pin down three things: that path3 equals path1 + separator + remote, that the error log text for an unsupported scheme is unchanged, and that reporting works when reportHandler starts out null.